The shared status-panel base class and the screens built on it (shop, inventory, card list) use field names that contradict what the fields hold. The field called "gridHeight" is the panel's top y coordinate. "offsetX" is the panel's height, "panelY" is a width used for tap hit-testing, "gridWidth" is a left x, and "scrolling" actually means the panel is closing. This makes the layout and touch code hard to read and easy to break. Please give these fields names that say what they mean across all the panel screens, with no visible or behavioural change.

Right now the base panel class keeps its layout in fields whose names don't match their use. The ShopScreen attach method sets gridWidth to half of (game.width - picker.width), which is a horizontal left edge. It sets gridHeight to (game.height - titleHeight) / 2 - 80, which is a top coordinate. offsetX gets 157 or 177 depending on GameCanvas.hasPointer and is passed to drawStatus as a vertical extent. rowCount gets 3 or 4. updateLayout turns rowCount into panelY as (rowCount << 5) + 56, and InventoryScreen passes panelY to isPointerInside in the width slot. The comment there even calls these values rows and height, so the names and the comment both point the wrong way.

The problem is plain misnaming, probably from guessing at meanings early on. The paint code reads as nonsense: "gridHeight + 105" as a y coordinate, and CardListScreen clipping to "offsetX" as a height. Anyone changing the layout has to work out the real meaning from each use site first.

I'll rename by meaning. gridWidth becomes gridLeft and gridHeight becomes panelTop. offsetX becomes panelHeight, rowCount becomes widthUnits, and panelY becomes panelWidth. The scrolling/scrollStep pair becomes closing/closeStep, because update() runs it for five steps and then clears host.mainMenu and resets the options menu layout, which is a close animation. I'll also fix the updateLayout comment so it describes width units. I'm deliberately not restructuring anything, for example by folding these into a rectangle object or computing panelWidth on demand. Many screens write these public fields directly, and a structural change would add risk to what should be a pure rename. The arithmetic, including the default widthUnits of 4 giving 184, stays exactly as it is.

Because the fields are public and set from subclasses, every screen that touches them has to change together. ShopScreen's attach, paint, purchase path and back command are affected. So are InventoryScreen's constructor, paint and pointer handling, and CardListScreen's constructor, paint, pointer handling and handleCommand. The call to BaseScreen.drawStatus keeps its argument order, so only the names at the call change. Some spots read the fields as super.X and others as this.X or a bare name. Those forms all resolve to the same inherited field, so they just need consistent renaming. I still need to search the rest of the project for other StatusPanel subclasses or outside readers of these fields, because any I miss will fail to compile rather than misbehave.

One point needs care. The ShopScreen purchase guard checks the old rowCount as well as total > 0. I'm only renaming it to widthUnits here and not changing that condition, so behaviour is identical. Whether a width setting belongs in that check at all deserves its own look later. The attach expression relies on subtraction binding tighter than the shift, and that stays untouched.

For verification, the screens should draw at identical positions before and after. The shop item name, price and quantity lines, the funds text and the rounded frames should land in the same places. The inventory and card list grids should map a tap to the same cell index. The isPointerInside call in the inventory should still get left, top, width and height in that order, matching the values it received before. The back command on the shop and card list should still slide the panel out and detach it after five updates. A compile across all subclasses is the main guard that no reference was left behind.